In the Packager class, two local variables have names that say nothing about what they hold: the loop variable over a package's items is called `p1`, and the signature output file is called `fs`. A reader has to trace each one back to see what it is. They should have descriptive names, with no change to behavior.

In the descriptor-reading loop, `p1` iterates over `p.getItems()` and is checked against `AppletXML` and `ClassicModuleJCRD` to pick up `packageName`, `listAppletInfo` and `packageAID`. The name `p1` sits right next to `p` and suggests a second package, when it is really a child item of `p`. I'll rename it `child`. Further down, in the cleanup that deletes outputs, `fs` is the `File` built from `sigFilePath`, and it is deleted after `out` if it exists. `fs` reads like a filesystem handle, so `sigFile` fits better and matches `sigFilePath`.

Both variables are local to a loop body or block, so the rename only reaches their own uses there. I still need to confirm that neither new name shadows or clashes with anything else in those scopes, such as a field or parameter named `child` or `sigFile`. The logic, the conditions and the casts all stay the same, and no other file needs to change. Existing tests should pass unchanged. A test would only need to confirm that the package name, applet info and AID are still read from the descriptors, and that the signature file is still deleted.